Across several programmatically built fragments, including the word challenge screen, layout sizes are written as bare -1 and -2 in ViewGroup and LinearLayout layout params. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo in a raw number would slip through review unnoticed. We want these layout sizes to read as their named Android meanings everywhere in the view-building code. The screens must look and behave exactly as they do now. This is a readability and maintenance cleanup only.

In the word challenge fragment, onCreateView builds the whole screen in code. The root column gets ViewGroup.LayoutParams(-1, -1). The scroll area is added with LinearLayout.LayoutParams(-1, 0, 1f). In the question rendering, the progress label row uses (0, -2, 1f), the timer bar uses (-1, dp(4)), and each answer button uses -1 for width and a font-scaled height. These literals are correct because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing here is a bug. The cost is that the intent can't be read at a glance, and the 0 height with weight 1 sits next to the magic numbers with nothing setting them apart.

My approach is to import the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams and swap every bare -1 and -2 used as a layout dimension for those names. I keep 0 where it pairs with a weight, because 0 there is a real size, not a sentinel. I considered switching to XML layouts or adding small helper functions such as matchWrap(). XML would be a much bigger rewrite of code that builds views dynamically. Helpers would add indirection for a one-word improvement. The platform constants are the smallest change that makes the meaning explicit.

Because the constants resolve to the same integers, behaviour cannot change. The edge cases are the values that only look similar. The dp(c, 4) timer bar height stays a real pixel size. The button height, the larger of 58 and fontScale × 42 in dp, stays as is. Margins and padding use other numbers and are not layout dimensions, so I leave them alone. I need to be careful with the ViewGroup.LayoutParams constructor on the root versus the LinearLayout.LayoutParams constructor elsewhere. Both accept the same constants, and the two imports from ViewGroup.LayoutParams cover both, because both constructors take the same plain int sizes.

The same pattern appears in sibling fragments: the reading library fragment, the native text fragment and the native voice fragment. They should get the same treatment so the codebase stays consistent, each with only the imports it actually uses. Some files may need only MATCH_PARENT, and an unused import would trigger lint warnings. I should search the rest of the project for remaining LayoutParams(-1 and -2 literals to finish the sweep.

No behavioural test is needed beyond confirming the build compiles and the screens render identically. If anything, a quick check that the word challenge screen still fills its container, scrolls with the footer pinned, and keeps answer buttons full-width at larger font scales would confirm the literal-to-constant mapping was applied correctly.